The JSON adapter for DraftSyncResultEntity has comments that misstate which mask bits track the two keys. They say bits 1 and 2, but the check against -4 only works for bits 0 and 1. This misleads anyone who reasons about default handling. The comments should match what the code does. The toString text should be written plainly, with identical output and no change in behaviour.

The adapter compares the mask against -4 to decide that both "lastUploadTime" and "articleModifyDTOS" were read. -1 is all ones. Clearing bits 0 and 1 gives -4, while clearing bits 1 and 2 would give -7. So the check itself is consistent with option index 0 mapping to bit 0 and index 1 to bit 1, which is probably how the parse loop clears the mask. Only the documentation is off by one. I correct the comments rather than touch the comparison, because changing the code to fit the comments would break the fast path and the defaults handling.

The toString wraps a literal in a string template, "${"DraftSyncResultEntity"}". That evaluates to the same text as a plain literal, so I simplify it. The sibling DraftSyncEntity adapter has the same pattern and gets the same treatment.

A test should check that toString still returns "GeneratedJsonAdapter(DraftSyncResultEntity)". It should also check that parsing JSON with both keys, and with each key missing, gives the same results as now.